AppActivity has redundant parentheses in several places. Some builder calls are wrapped as `(new AdRequest.Builder()).c()`, and some casts of the Cocos2dxActivity context to Activity have an extra outer pair around the whole expression. The cast spacing is also inconsistent: sometimes `(Activity)Cocos2dxActivity`, sometimes `(Activity) Cocos2dxActivity`. This makes the ad, Play Games and achievements code noisier than it needs to be and draws style warnings. I'd like these expressions written in one plain, consistent form. Behaviour must not change at all.

The same two patterns recur across the class. Banner, interstitial and rewarded loading each build an AdRequest by wrapping the builder construction in parentheses before calling `c()`. Many methods fetch the current Activity by casting `Cocos2dxActivity.getContext()` inside an outer set of parentheses. These include the banner hide and show paths, `playGameSignIn`, `playGameAuthenticate`, the snapshot code that uses "no2g", and the lambdas in `achievementsSetSteps` and `showAchievements`. Four of those seven casts have no space after `(Activity)`, so the style is inconsistent as well as redundant.

None of this is a functional problem. It is readability and lint noise. In Java, `new AdRequest.Builder().c()` already parses as creating the builder and then calling `c()` on it, because the creation expression binds before member access. The outer parentheses change nothing. The cast assignments are similar: the right-hand side is a single cast expression, so parentheses around the whole thing add nothing.

I only want to drop the parentheses that have no semantic effect. Where a cast result is immediately dereferenced, they have to stay. The `runOnUiThread` calls are written as `((Activity) Cocos2dxActivity.getContext()).runOnUiThread(...)`. Without the inner grouping, the cast would apply to the result of `runOnUiThread` and would not compile. The same holds for `((o2.b_2) task.m()).a()` in `playGameAuthenticate`, so I leave both alone. I considered adding a small helper that returns the current Activity, to remove the repeated casting entirely. That would add a new method for a pure style cleanup, and it would move the lookup away from each call site, which matters in lambdas that run later on the UI thread. Keeping the inline cast preserves exactly when the context is read.

The main edge case is timing. Each lambda calls `getContext()` when it executes, not when it is created. Changing parentheses does not move that call. Casting still throws ClassCastException in exactly the same situations as before. The builder chain still creates a fresh builder on each load, so the repeated interstitial and rewarded reloads behave as before.

Nothing else needs to change. These are local expressions inside private and public static methods, and no signatures, callers or JNI entry points are affected. I won't touch the odd spacing in `snapshotsClient.c("no2g", true,3)` or the other Japanese-commented blocks, to keep the change focused on this one style issue.

There isn't much for a test to pin down beyond "it compiles and behaves identically". A build confirms the expressions still parse the way I expect. If anything is checked by hand, it should be that the banner still attaches and detaches through the WindowManager, that interstitial and rewarded ads still load, and that Play Games sign-in, authentication and the achievements screen still open. Those paths miss the banner request, the snapshot code and `achievementsSetSteps`, which are also edited.